Several local variables in the calculator code have names that mislead or say nothing. The flag that is set only when both operands of a binary operator are numeric is called `bMixed`, which suggests the opposite. The variable slot returned by `loadVariable` is named `retval2`, easily confused with the `retval` parameter. Contact objects are `ce`, the IM loop counter is `i3`, and the `fs_city` slot is `slot_5`. I want these renamed to say what they hold, with no change in behaviour, so the operator logic and variable loading are easier to read and review.

`loadVariable` resolves a token's name, possibly split at a dot into a variable name and a field name, and looks the variable up in `variableIndex` to get its index into `variables`. That index is kept in a local called `retval2`, starts at -1, is passed to the `loadLocation`/`loadContact`/`loadDate` family of helpers, and is returned. The method also takes a `CalcToken` parameter named `retval`, which is where the loaded value goes. Two names a digit apart that mean unrelated things, one an output token and one an integer slot, make the method harder to read than it should be. I'll call the integer `slot`, which is what the method's own comment calls it.

The bigger problem is in the binary-operator branch of the evaluator. A boolean `bMixed` starts false. It is set to true when both operand types are among 5, 4 and 1, or when a text operand has been parsed into a number. The comment above its declaration already says "true when both operands are numeric". Every later use reads `if (!bMixed)` and then takes the text path: concatenation for `+`, trailing-match removal for `-`, splitting for `/` and `%`, and `calc_cant` for `*` and `^`. So a reader has to work out that "not mixed" means "text", which is backwards from what the name suggests. Renaming it to `bNumeric` makes each `!bNumeric` read as "operate on text", which matches the comments next to those branches.

The other names are smaller cleanups of the same kind. In both `loadContact` and the `..` field access on type 14, the `ContactInfo` is called `ce` and the IM-service loop counter is `i3`. I'll use `contact` and `im`. In the date branch that looks up the time zone for `fs_city`, the slot index is `slot_5`, and `citySlot` says what it is. I considered pulling the duplicated contact-field logic into one shared helper. The two copies behave differently, though: an unmatched field stops evaluation through `..`, while `loadContact` reports it and returns empty text. The comment in the evaluator spells that out. Merging them would be a behaviour change, and this work is meant to be rename only.

The edge cases here are name collisions. `loadContact` already has a parameter `i`, so the counter can't become `i`, and `im` avoids that. The evaluator method is very long and deeply nested, so I still need to check that no enclosing scope already declares `contact`, `citySlot` or `bNumeric`. Java rejects a local that shadows another local, so the compiler would catch that, but I'd rather check first. The same goes for `slot` in `loadVariable`. Every read and write of each renamed variable has to change together, including the early `return slot` on a null name and the final return.

Nothing outside this file should need to change. All of these are locals or parameters of private or static methods, so no caller sees the names. Comments that describe the flag's meaning stay accurate, and they now agree with the identifier.

Since behaviour must not change, tests should cover the paths these names run through. `'ab' + 'cd'` should still give "abcd" as text, a numeric `+` should still add, `*` on text should still raise `calc_cant`, and `'a/b/c' / '/'` and `'a/b/c' % '/'` should still give "c" and "a/b". `loadVariable` should still return -1 for a null name and the correct slot for a known variable. A contact field lookup by IM service name, case-insensitive, should still return the matching handle through both `loadContact` and `..`.